The user-info screen breaks in two situations. If the activity is recreated, for example after a rotation, the fragment forgets its mode and provider info, so registration and profile updates go wrong. And if the user cancels the location picker and it returns no data, the app crashes. Both should work: the screen should behave the same after recreation, and a cancelled pick should keep the earlier location. The tests should cover both cases.

Today `UserInfoFragment` keeps `mode` and `providerInfo` in plain mutable fields. `createFragment` assigns them directly on the new instance. When the activity is recreated, the fragment manager builds a fresh fragment and restores only its arguments and saved state, so both values come back null. In `onActivityResult`, an autocomplete request calls `PlacesHelper.getPlace` with `data!!`, which throws when a cancelled picker delivers a null intent. My plan is to put both values in the fragment's arguments bundle and read them back through getters. Arguments already survive recreation, so I don't need extra `onSaveInstanceState` code that could drift from the factory. This means `ProviderInfo` has to become `Serializable`. For the result, I'll only call `getPlace` when `data` is non-null. A null place then takes the existing path, which leaves the earlier id and address as they were.

In the test file, I'll give `open` a `recreate` flag that calls `recreate()` on the Robolectric controller before `get()`. `registersThenUpdatesTheProfile` will use it, so the whole register-then-update flow runs on a recreated fragment and fails if mode or provider info goes missing. `reply` will accept a nullable `Intent`, and the cancel step in the location test will pass `null` instead of an empty intent. That pins down that a cancel with no data doesn't crash and that the location text still shows "Berlin, Germany" afterwards.